Activity result codes such as 100, 101, 103 and 913 are written as bare numbers in each screen that sets or checks them. In ProfileFragment, the check for the CEP validation result does the same. These codes should be defined once and shared, so a sender and a receiver cannot drift apart and the meaning of each number is clear.

In ProfileFragment.onActivityResult, when the request code is CEP_VALIDATION_REQUEST_CODE, the code compares resultCode against the literal 103. Only in that case does it read the WMCEP from "CEP_EXTRA". CepValidationActivity sets that same 103 from its own literal. Nothing in the compiler ties the two together, so if one side changes, the profile silently stops updating CEP, state and city. The same pattern repeats in CreateNewAdFragment, RegistrationActivity and the selection fragments.

I'll use the shared named constant, Constants.VALID_CEP_RESULT_CODE, as the other screens do. I won't use a per-class constant, because the whole point is one definition for both the sender and the receivers. Constants has to be imported here. The value must stay 103 and the behaviour must stay the same: a null CEP or any other result code still leaves the fields untouched. A test should check that a CEP result from CepValidationActivity still updates the profile, and that any other result code does not.